The status saver turns the media kind number into the name "IMAGE" or "VIDEO" by calling an unclear helper, c.g.b.g_2.j. Nobody can tell from the code how the number maps to a type. The mapping should be plain and readable here, so saving and the image check stay easy to follow and change.

Right now both the case 2 branch (the one that makes sure the app's folder exists) and the case 3 branch call c.g.b.g_2.j(intent) to get the kind name. Case 3 calls it twice, once for ext and once for isImage. Everything after that depends only on isImage.matches("IMAGE") being true for images, so all the code needs is a clear rule. I'll add a small public static method on this class that maps 1 to "IMAGE" and anything else to "VIDEO", and use it at all three call sites. A separate enum or a lookup table would be more than two fixed strings need. The comments on the matches() checks stay correct, because the strings they compare against don't change.

One edge case: any kind other than 1 now counts as video, including 0 or an unexpected value. I still need to check what values callers pass as intent, and whether the old helper treated those values differently. Other classes are moving off unclear dependencies too, such as the okhttp3 callbacks and the Glide loading, so the remaining uses of c.g.b.g_2 probably need a look as well. A test should check that kind 1 gives "IMAGE", that kind 2 gives "VIDEO", and that the image branch runs only for kind 1.